The login screen is out of step with the rest of the app. It still calls the event bus, the user session and the API client through names that the surrounding code has moved away from. Other screens, such as the profile and account-name screens, already use the current calls. This screen should be brought in line so that it builds and keeps working. Phone, SMS, QQ, WeChat and Weibo login, verification codes, password recovery and the login-success and login-cancel events must all behave exactly as they do today.

Right now this activity sends its login events with `EventBus.b().h(...)`. The names `b` and `h` are unclear, and apart from the `h` call on the logout path in MyCenterActivity they match nothing else the project does. Other screens post through `EventBus.getDefault().post(...)`, and the logout path in MyCenterActivity is switching from `getDefault().h` to `getDefault().post`. So I am making this file use the standard `getDefault().post` form for both `login_success` and `login_cancel`. The order around those posts stays as it is. `login_success` still goes out after `setCurrentBookId` and `notifyBookChanged` and before `BillRepository.clearCache()`. `login_cancel` still goes out after `super.onBackPressed()`, as the comment requires, so waiting screens learn that the user backed out.

The second mismatch is the identifier passed to every API call. These calls read `UserSession.getInstance().getClientId()`: `getVerifyCode`, `loginByPhone`, `loginBySms`, the three social logins, `getPasswordByEmail` and `getPasswordByPhone`. Elsewhere the session is now read through `getUserId()`. CountNameActivity passes it to `setName`. MyCenterActivity stops calling `setUserId` with a timestamp and calls `setLastSyncTime` instead. That suggests `getUserId` is now the one accessor for this identifier and no longer mixed up with a sync time. I am switching every call site in this file to `getUserId()`. Leaving even one behind would send a different value to one endpoint, so I need to check the other calls in this class that are not part of this edit as well.

The social logins need the most care. `loginQq`, `loginWechat` and `loginWeibo` on `TimiApiClient` are being replaced by numbered methods. Weibo maps to `loginSocialOne`, WeChat to `loginSocialTwo` and QQ to `loginSocialThree`. The numbering does not say which provider is which, so the mapping is the real risk here. I need to confirm it against the client's implementation before relying on it, because a swap would still compile and would only fail at runtime. Each call keeps its own `LoginResultCallback` label: "QQ", "Wechat" or "Weibo". The analytics label and the endpoint must keep matching the button the user pressed.

I am not adding any wrapper or compatibility alias for the old names on the session or client side. The other screens are already moving to the new names in the same pass, so an alias would just keep two names for one thing. Everything else in this file stays the same. That includes the 60-second `beginVerifyWait` that starts before the verification request, the "请先安装微信" check before WeChat login, the loading and error texts, and the email-recovery success path that shows the server message.

Other files have to change alongside this one. `UserSession` and `TimiApiClient` need to actually expose `getUserId`, `loginSocialOne`, `loginSocialTwo` and `loginSocialThree` with the signatures used here. Any remaining `getClientId` or `EventBus.b()` callers elsewhere probably need the same treatment, and I should search for them rather than assume this set is complete.

For tests, I want to pin three things. Each of the three social buttons must reach the matching client method, with the session's `getUserId()` value and the right provider label. Back-press must post `login_cancel` through the default bus after the activity's own back handling. A successful login must post `login_success` once, after the book change is notified and before the bill cache is cleared. A check that the verification and password-recovery calls pass the same id as the login calls would catch any call site that was missed.